Several code comments in the UI fragments and dialogs refer to methods by short, unclear names like g_4, E() and a0, while the code beside them calls getArguments(), getActivity() and onStart. Readers can't connect the comment to the code. The comments should name the real methods so the null-handling notes make sense.

In this dialog's onViewCreated, a comment explains what happens when "g_4" is null: every amount, count and targetId stays 0, all stages skip, and the action title is empty. The guard right below it checks getArguments(). The share-dialog comment says "If E() is null", but the guard is getActivity() != null. Neither name appears anywhere nearby, so the comments point at nothing a reader can find. The same mismatch runs through the login, profile rating, profile statistics and the two leaderboard fragments. In WeeklyLeaderFragment the comment also mentions "a0" where the method that depends on the null presenter is onStart.

The fix is to rename the references in the comments only, with no code change. I keep the existing explanations of the null paths and rewrap the lines where the longer names push them past the width. I'm not putting the behaviour itself in question here, so the fallbacks stay as they are. Since only comments change, behaviour is unchanged and no test is needed. I'll still search the rest of the project for leftover E(), g_4 or similar names in comments.